Errors from raw GraphQL requests, the ones made through Api.request and parsed into GraphResponse, are not turned into the typed exceptions that the screens already handle. An "already exists" answer or an internal server failure arrives as a plain error and is never recognised. The backend's status name sits in extensions.statusString, and it should decide the exception kind for both Apollo answers and raw answers. An INTERNAL status should get its own exception type, as ALREADY_EXISTS and UNAUTHENTICATED already do. Error messages should be kept.

Right now Error.code() reads the Apollo error's extensions map and prefers "code", then falls back to "statusString", then to a top-level "code" attribute. The backend reports its StatusCode name in extensions.statusString, so preferring "code" can pick up some other value and send it to serverErrorOf. That function only maps ALREADY_EXISTS and UNAUTHENTICATED, so INTERNAL falls into the generic ServerErrorException. Raw requests that produce a GraphResponse have no mapping at all.

I'll flip the lookup so statusString wins inside extensions, and make the top-level fallback statusString too. serverErrorOf gains an INTERNAL branch that builds InternalServerErrorException with the message. For GraphResponse I could write a second parser, but reusing serverErrorOf keeps one table of codes. So I'll add errorOrNull and checkErrors extensions on GraphResponse<*>. They take the first error's message, falling back to an optional operation name, and the name of its extensions.status value, which is probably the BanStatus enum since the enum's names match the backend codes. These functions share names with the Response<*> extensions. Both receivers are different classes and erase to different JVM signatures, so the distinct @JvmName values I'll give them are not needed to avoid a clash. When errors is null or empty, errorOrNull returns null and checkErrors does nothing. When extensions or status is missing, the code is null and the result is the generic ServerErrorException.

A test should parse JSON with Gson into GraphResponse. An ALREADY_EXISTS statusString should throw AlreadyExistsErrorException. Another status such as INVALID_ARGUMENT should give a plain ServerErrorException that keeps the message "bad input". A data-only response should give a null error. I still need to confirm that GraphResponse's extension deserializes statusString into status.